After someone registers from the login screen's "立即注册" link and is logged in, the app should return them to the main screen that is already running. It should not stack a second main screen on top of the old one, because then Back leads into a stale copy. The account tests only check that the main screen is the next target, so this can break without anyone noticing. The tests should also press views the way a user would, and each test should finish its pending work before the next test starts so one test cannot leak into another.

Right now registerThenLoggedIn follows the flow from LoginActivity to registration. It checks the stored user, the token in SharedInfo and the uid in PreferenceUtil. At the end it only checks that the next started intent targets MainActivity. That passes whether the app brings the running main screen forward or builds a new one on top of it. I want the test to pin the first case, so I will also assert that the resolved launch mode of that intent is ActivityInfo.LAUNCH_SINGLE_TASK.

I am checking the launch mode the intent resolves to, not a particular intent flag. The app could get this behaviour from the manifest or from the flags the caller sets, and the test should accept either as long as the activity ends up single-task. A small shared helper in the Testing class can resolve this. Its lookup probably throws checked exceptions, so registerThenLoggedIn needs to declare throws Exception.

The tests also call performClick directly in the local tap helper and on the profile head image in the Mine flow. performClick runs the listener even on a view a user could not actually press. I will send every press through one shared tap helper so all suites press views the same way. I expect that helper to be stricter, probably refusing views that are hidden or disabled. The local tap still idles the main looper afterwards, because ButterKnife's debouncing needs an idle between taps. The other suites that use performClick today (MainScreenTest, MakeOrderTest, WalletTest) need the same switch.

Requests to the fake server that are still running when a test ends could finish during the next test and change shared state such as login info. So I am adding an @After tearDown that calls a shared settle step in every suite. What the tests must pin down is this: after registering, the next intent goes to MainActivity and resolves to single-task. The login, registration and user-info flows should keep passing through the new tap helper.